The team chat test stops once it checks that the chat button builds an intent with every member as a recipient. It never opens the conversation, posts a message, or checks that pressing Chat a second time opens the same team conversation with its history. That means a regression where re-opening team chat starts a fresh, empty thread would go unnoticed. The test should cover that round trip.

Today teamChat signs in on a team, clicks btn_chat, reads the started intent, and asserts that the sorted recipient_ids are 1 and 2. Nothing after that runs. The ConversationActivity is never launched, so we don't know whether a second Chat tap lands back in the same conversation or creates a new one. I can extend the existing test rather than add a new one, because it already has the signed-in team and the intent in hand.

I'll build ConversationActivity from that intent with Robolectric. I'll wait for view_empty_list to show, which confirms it starts empty. Then I'll type "Hello team" into txt_input, press btn_post, and wait until Views.withText finds that text in list_messages. Next I finish that activity, click btn_chat on MyTeamActivity again, and build a second ConversationActivity from the next started intent. The test passes only if "Hello team" appears there. If the app currently opens a new thread each time, this will fail, and the app code elsewhere will probably need a look. AppServer.waitFor covers the asynchronous loading.